The generated selection classes for our GraphQL mutations, such as RemoveFromMyListMutationSelections, are built on a selection model and helpers that do not match the Apollo runtime the app runs against. As a result, the Apollo client cannot take these selections directly. Their root lists are also private, so the root is only reachable through get__root(). Each mutation's selection tree needs to be expressed in Apollo's compiled-selection model and be directly accessible. The fields, nullability, arguments and variable names must stay exactly as they are today.

Today the static initializer of RemoveFromMyListMutationSelections builds one field, removeFromMyList. Its type is a non-null GraphQLBoolean, wrapped through TypeWrappers.nonNull. It has one argument, Mutation's __removeFromMyList_contentItemId, bound to the variable "contentItemId". The list is made with ListBuilders.listOf, typed as List<Selection>, and kept in a private static __root. The NotNull and StabilityInferred imports come from short package names rather than the JetBrains annotations and Compose runtime packages. This whole vocabulary has to move to Apollo's, because the client consumes CompiledSelection lists.

The change maps each piece one-to-one onto its Apollo counterpart. FieldSelection's builder becomes CompiledField.Builder. The nonNull wrapper becomes a new CompiledNotNullType, Argument's builder becomes CompiledArgument.Builder, Variable becomes CompiledVariable, and ListBuilders.listOf becomes CollectionsKt.listOf. __root becomes public and is typed as List<CompiledSelection>, and the getter's return type changes to match. I could leave the field private and rely on the getter. I am making it public so it lines up with the sibling selection classes; their nested lists stay private and only __root is opened. The $stable value of 8 is unchanged.

The same conversion has to happen across the sibling classes, including RegisterDownloadMutationSelections, RemoveContinuityMutationSelections and ProfileMutationSelections. In those, nullable list types move to CompiledListType. Anything that reads get__root() probably needs its expected type updated, so I still need to check the callers. A test should confirm the following. The root holds exactly one field named removeFromMyList. Its type is a CompiledNotNullType around the Boolean type. It has a single argument whose value is a CompiledVariable named "contentItemId", and it has no nested selections.